The group message sync code says "timestamp" in its comment and in a local variable, but the value it reads and sends is the message id (`mid`). This misleads anyone reading or maintaining the sync. The wording should match what the code actually uses.

In GlobalApplication, the loop over groupList looks up the newest stored message for each group. If the group has none, it calls requestMessageBundleFromRear with 0L. Otherwise it reads messages.get(0).mid into a local named timestamp and passes that to requestMessageBundleFromFront. The comment above the loop also says the request starts from "timestamp 0" and uses the message's "timestamp". The value is a message id, not a time, so the names and comment suggest the wrong paging key. Someone could later "fix" it by swapping in a real time field.

I'll rename the local to mid and reword the comment to say message id. This is a rename only, so behavior stays the same. I'm not touching the two request methods. Their parameter names are probably worth checking for the same mislabel, but changing their signatures is a separate step. No new test is needed, since nothing observable changes.